In the Swedish giro edit flow, last-page detection is hardcoded to the receiver message page. When the adapter's page list ends on a different page, the wrong page is treated as last. Also, a non-OCR fragment at the OCR slot crashes the message handler. Last-page detection should follow the adapter's actual page order.

The adapter's isLastPage reads the DATA_PAGE argument from the fragment and returns true only when it equals GiroPage.RECEIVER_MESSAGE. That is correct only if the receiver message page always comes last in the adapter's pages list. If the list is built differently, for example a variant whose final page is some other GiroPage, the flow treats the wrong page as final. The adapter already holds the ordered pages list, so comparing the argument to the last element removes the hardcoded assumption. One edge case: an empty pages list would throw, but isLastPage is only called for a fragment that came from a page in that list, so it should probably be non-empty.

In the message-changed handler, getFragment(GiroPage.RECEIVER_OCR) is cast straight to GiroReceiverOCRFragment. If the fragment stored for that slot has another type, this throws ClassCastException. An instanceof check covers both null and a wrong type. Tests should check that isLastPage is true only for the final listed page, and that changing the message with no OCR fragment present does not fail.